The cart widget's enabled flag is stored on CartWidget as a Boolean, but the app config conversion (toAppConfig) reads it as its text, "true" or "false". Store the flag as that text while still accepting the Boolean the back end sends, so existing callers keep working.

Today CartWidget keeps enabled as a Boolean, and setEnabled takes a Boolean. The comment I am writing says toAppConfig reads the flag as text, so the stored type does not match how it is consumed. PaymentOption needs the same fix for enabled and defaultOption, so I'll handle them the same way and keep the models consistent. I'll change the field to String and give it a plain String setter.

I won't make every caller convert values itself. Instead I'll keep a Boolean overload of setEnabled that stores the flag as "true" or "false", so code passing back-end Booleans still compiles and behaves the same. A null Boolean has to stay null rather than become the string "null". Changing a field's type on a Realm model probably needs a schema migration, which I still need to check. Tests should pin three cases: true becomes "true", false becomes "false", and null stays null. They should also check that a String passed in directly is stored unchanged.